When the video status list is reloaded, it keeps state from the previous load. Deleted videos stay on screen when the folder becomes empty, and an earlier "empty" message can linger after new videos arrive. Each refresh should reflect only what is currently in the folder.

Right now the loading code only ever adds state. When the status directory exists but holds no files, it shows the empty or not-installed message but leaves whatever adapter `recyclerView` already had. So a refresh after the statuses expire still shows the old videos. `emptyLayout` is never hidden at the start, so once it has been made visible, a later load that finds videos probably leaves it on top. `hasVideos` is a field rather than a local variable, so its value from an earlier load carries into the next scan of `statusFiles`. That probably makes the "no videos" check after the loop wrong.

The fix is to reset state at the start of each pass instead of adding a separate cleanup path. I hide `emptyLayout` before any branch runs, reset `hasVideos` to false before the loop, and set the adapter to null when the folder is empty. The image list fragment has the same empty-folder gap, so it also clears its adapter there. The missing-directory case keeps its current behaviour of leaving the list alone. A test should load the fragment with videos, empty the folder and reload, and expect no items. It should then add videos back and expect the empty layout to be hidden.